When the pin screen geocodes the device's location, the reverse-geocoding request goes to the backend's address rather than the map service's. The map service's address should be configurable on its own, apart from the backend, and this request should use it.

Today `LocationGeocodeCallback.invoke` stores the latitude and longitude on `PinViewModel`. It then reads `R.string.api_base_url` through `CodecAdapterFactory.getApp()` and appends `reverse_geocoding/v3` with the output and coordtype parameters. So the map request is tied to the backend setting. The place callback and `CameraIdleListener` make the same assumption. I am giving the map service its own `map_base_url` setting and a single shared `mapServiceUrl()` helper next to `LocationUpdateCallback`. All three call sites will read the map address from that one place instead of each resolving a resource.

Here I start a fresh `HttpUrl.Builder` and copy only scheme, host and port from that URL. I do not call `newBuilder()` on it. This matches the other call sites, but it means any path in `map_base_url` is dropped, which is worth a look. The `R`, `CodecAdapterFactory` and `toHttpUrl` imports become unused. A test should check that the request's host and port follow `map_base_url`, and that the path and query parameters are unchanged.